The fragments and activities each override the shared fragment base class and the data-callback interface under their own method names, such as loadData, onRetry, onDataLoaded, onDataFailed and onDataError. The exercise-purchase success screen needs to match the unified lifecycle and callback names, and also the share publisher's method, so that it compiles and works like the other screens.

Right now ExerciseBuySuccessFragment overrides loadData and onRetry from FrameFragment, and onDataLoaded and onDataFailed from the callback. The bodies are all empty. Its click handler calls publisher.load with the source type 51, the app key and the label "test". The other screens are moving to one vocabulary: initData and refreshData for the fragment lifecycle, onSuccess and onFailure for callbacks. The publisher's entry point is probably becoming publish. With the old names, the @Override annotations would no longer compile against the renamed base types.

A plain rename of each method is the whole fix. The bodies stay empty, and the publish call keeps the same three arguments. Adding adapter methods that keep the old names would only keep the inconsistency alive. I still need to check that the base and publisher signatures match these names exactly, including final and visibility. A compile, plus a check that the share button still reaches publish with sourceType 51, should be enough.